The registration screen is written against helper calls that the rest of the app is moving away from. Its network requests, toast messages and loading dialog each use names that differ from one fragment to the next, so the screen no longer matches the shared API layer and utilities. I want it brought in line with the other fragments on the same request entry point, toast helper and dialog factory. Behaviour must not change: the same request codes, arguments, validation order and messages. This matters so the fragments stay consistent and keep building together as the shared pieces settle.

Right now `RegisterFragment` sends its two requests through `ApiClient.ApiClient.request`, which is an unclear doubled name. Code 1023 asks for the SMS code with the phone and type, and code 1021 registers with the phone, the code and the `this.password` field. The loading dialog comes from `LoadingDialog.createDialog(activity)`. Every validation failure in the click handler goes through `ToastUtil.showToast`. The file already imports `ToastUtil` from `com.brimenex.util`, so the only problem there is the method name.

The sibling fragments each use their own variant for the same jobs. `OpenWalletFragment` calls `ApiClient.instance.request` and `LoadingDialog.createLoading`. `WalletFragment` uses `ApiClient.ApiClient.sendRequest` and `LoadingDialog.obtain`. `MyFragment` uses `createLoading` and `createConfirm`. Some import `ToastUtil` from `com.brimenex.c` and others from `com.brimenex.common`. This spread is the real problem. The fragments are being moved together onto `ApiManager.getInstance().requestContext.sender`, `LoadingDialog.create` and `ToastUtil.show`, so this screen has to follow or it will drift again.

I could keep a thin `ApiClient` shim that forwards to the new sender. That would leave the doubled name in place and hide which sender method each call really uses. The sender splits requests by shape: `requestPair` for two arguments, and other methods such as `requestOption`, `requestUpload`, `requestKey` and `requestSimple` elsewhere. So I call it directly. The SMS request becomes `requestPair(1023, true, cll, phone, type)`, the same form the other fragments use for 1023. Registration passes three values, so it goes to `requestTripleQuery(1021, true, cll, phone, code, this.password)`. Before I rely on it, I still need to check that `requestTripleQuery` sends those three values in that order. For the dialog, `LoadingDialog.create(activity)` is what `OpenWalletFragment`, `WalletFragment` and `MyFragment` now call.

Several things must stay as they are. The dialog is still built in the same spot, after `activity` is assigned, because the comment says it needs the host activity. `loadingDialog.show()` still runs before the register request, and the countdown still starts before the SMS request. The validation chain keeps its order and bounds. The phone must be exactly 11 characters. Password and confirmation must be 6 to 16 characters. The equality check runs only after both length checks pass, and on a mismatch only the confirmation field is cleared. Every toast string stays the same; only the method name changes. One password toast says 8-16 while the check accepts 6-16. That mismatch deserves its own fix rather than being folded into a rename. The comment about sending `this.password` instead of the `pwd` parameter also still holds.

Beyond this file, the sender methods, `LoadingDialog.create` and `ToastUtil.show` have to exist with matching signatures. The other fragments and the remaining callers need the same treatment so that the old names can eventually go. I should also check whether the `ApiClient` reference in this file still needs an import once no call uses it.

A test should pin down that tapping send-code with an empty phone shows the empty-phone toast and sends nothing. With a phone entered, it should send 1023 with the phone and type. On register, each failure path should show its exact message and clear the same field as before. A valid form should send 1021 with phone, code and password in that order, with the loading dialog showing first.